The entity getters wrap each String field in an unexplained (Object) cast before passing it to StringUtils.nullToEmpty. This clutters dozens of beans and hides the field's real type. The getters should pass their String fields directly and still never return null.

In BreedKnowledgeEntity, getId and getName in both the outer bean and the nested Son class widen a String field to Object before calling StringUtils.nullToEmpty. The same pattern runs through many other beans, including one StringUtils.safeStringOrDefault call for pagenum. The cast adds nothing for a String argument. If StringUtils has both an Object overload and a String overload, the cast actually forces the Object one. I will drop the cast at every call site rather than introduce per-bean helpers, so each getter reads as a plain null-to-empty conversion. I will still check which StringUtils overloads exist. If a String version exists, the compiler will now pick it, and it needs to treat null the same way.

The nested Son getters need the same edit as the outer ones. I also need to check that no caller relies on the previous overload choice. A test should pin down that each getter returns an empty string when the field is null and returns the stored value unchanged otherwise. The Son getters should be covered too.